FWebView no longer lines up with the reworked JS bridge and the interfaces around it, so the web view code does not build cleanly. Pages should keep getting the same app info on the appInfo call and should still be able to send report events with their parameters.

onAppInfo calls jsInterface.buildAppInfo with a named argument roomName. Along with the bridge rework, that builder's parameter is now called channelId, so the named call no longer resolves. I pass the same roomName value under the new name. The value sent to the page does not change, only the parameter label. I still need to check that nothing else calls buildAppInfo with the old name.

In the event-report handler, paramsMap is declared as mutableMapOf<String, Any?>. Whatever takes the map probably now expects Map<String, Any>. JSONObject.get never returns Kotlin null; a JSON null comes back as JSONObject.NULL. So making the value type non-null Any is sound and needs no filtering step. A test should check two things: appInfo still carries the room name under its new label, and an event with a null param value still arrives with all its keys.